Several network response listeners each hard-code the text "token Invalid" to detect an expired or invalid session token in server replies. The server's wording should be defined in one shared place, so the listeners cannot drift apart when that message changes.

Right now AddOrderResponseListener handles a failed response by building an ErrorInfo with ERROR_TYPE_SERVER_ERROR. If the message contains "token Invalid", ignoring case, it sets ERROR_TYPE_INVALID_TOKEN and drops the message text. Otherwise it keeps the message. TailorProfileListener, UpdateOrderStatusResponseListener and UpdateCustomerResponseListener repeat the same literal, so a change to the server wording means editing each one.

I'm moving the string into the existing Constants class in util and having every listener read it from there. I'm leaving the matching code alone: still contains with ignoreCase, so behaviour stays as it is. I could write a shared helper that detects the token error, but each listener handles the message differently. AddOrder and UpdateOrderStatus clear it, TailorProfile keeps it, and UpdateCustomer checks the customer-number case first. So for now only the literal moves. The constant's value should be exactly "token Invalid". A test should confirm that a mixed-case "TOKEN INVALID" reply still gives ERROR_TYPE_INVALID_TOKEN with no message.